Our rota UI tests switch bottom-navigation tabs by setting the selected item in code rather than touching the tab. That skips the path a user actually takes. A tab that is hidden, unlabelled or not clickable, or whose selection is handled differently when tapped, would still pass. I want the "more" page, vehicle duty and long-holiday tests to reach each tab the way a finger does, by its visible label, and to fail if that label cannot be found. The long-holiday detail fixture should also carry a lock time, like a real detail response.

Today, whenever a test here needs another page, it assigns `bottomNavigation.selectedItemId` directly. That happens when `openMore` goes from the entry to "更多" and then to the requested item, when the vehicle duty test picks `item_motor`, and when the long-holiday test picks `item_long_vacation` and later `item_long_vacation_adjustment`. The setter runs the selection logic, but it ignores what the user sees. The tab can be missing from the rendered bar, its label can be absent, or its view can be unclickable, and the test still moves on. These tests are meant to walk the app as a person would, so that gap defeats them.

My fix is a small `tab(nav, item)` helper in this test class. It looks up the menu item's title, uses `MainJobs.find` to locate the view in the navigation bar that shows that text, and passes it to `MainJobs.click`. Going by the title means a test never has to hard-code the Chinese label, yet it still depends on the label actually being on screen. The `!!` is deliberate. If the label isn't rendered, the test stops right at the tab with a null failure, which is easier to read than a timeout in a later `waitUntil`. A missing menu item also fails right away, because `findItem(item)` returns null and the title lookup throws.

I thought about clicking the item view found by its id inside the bottom navigation's menu view, but that leans on Material's internal view layout and ids. Searching for the label through the project's existing `find` helper is simpler and stays closer to "touch what you read." The sibling holiday and holiday-report test classes need the same change, so each of them gets an identical private helper. A shared helper in the test support code might be tidier, but for now it is a one-liner per class.

Edge cases. `MainJobs.find` returns the first view under the bar whose text matches. If two tabs share a title, or some other text in the bar matches, the wrong view could be clicked. That is probably not the case today, but it is worth a look. Material's label visibility mode may hide labels on unselected items, and I need to check whether `find` or `click` care whether the view is shown. In `openMore` the second tap happens on the freshly opened `MoreActivity`, so its bar has to be laid out first. I keep the `MainJobs.idle()` calls after tapping so fragment transactions settle before assertions.

Tapping may also run more of the real screen than the setter did. The long-holiday test opens the application from the holiday list, and that screen loads `GetHolidayDetail`. I am adding a `lockTime` of "2026-09-28 00:00:00" to that fixture so it looks like a real detail response, since the application page probably reads it. I should check what the page does when the field is absent.

As for what the tests should pin down: each navigation must succeed only through the visible, clickable tab. After a tap the expected content still appears: the vehicle duty shows "钱小军", the holiday tabs reach size 2, and the adjustment fragment lists "临时调整报告". Request checks such as `Id=4` on the holiday detail query should keep passing without change.